The settings language test only checks one language change per session. After the first change the activity is recreated, and nothing checks that Settings still works for a second change in the same session. A user who picks German, then French, should end on home, stay there, and have French kept as the app's language. Extend the existing "Settings opens the same language list" job so a second change in the same run is covered. The test must also not break because views are briefly missing while the activity is rebuilt.

Today the test starts a returning user with "es" and goes home. It clicks btnSettings at once, waits for settingFragment, clicks languageItem and waits for selectLanguageFragment. Then it checks the list (ten rows, the kept language checked), chooses "de", and asserts home, the stored "language" pref and AppCompatDelegate's application locales. Each language choice recreates the activity. Clicking straight after that would likely hit a null view while the new activity is still inflating, because the click has no wait before it.

I'll move the navigation into a helper, openLanguageListFromHome. It waits until btnSettings exists on the current activity before clicking it. It waits for both the settingFragment destination and a non-null languageItem before clicking that. Then it waits for selectLanguageFragment. The first pass uses the helper too, so both passes follow the same path and the gap left by recreation is covered. I could copy the steps inline for the second pass, or write a separate test that starts fresh with a stored language. A fresh start would miss the case I care about, though: a change made on an activity that has already been recreated once in this session.

For the second pass I choose "fr" and wait for hostscreen. Then I run the host for another 1,000 ms and assert the destination is still hostscreen, so a late recreation or redirect cannot pull the user somewhere else unnoticed. I also assert the "language" pref is "fr". The first pass keeps its locale assertion. The method's comment should say that a second choice in the same session is also kept and recreates the activity.